The alarm card's header button is misnamed. The button shows a delete icon, and its content description reads "delete". The code around it still calls it a toggle: the class doc, the header comment, the constructor parameter and field, and the shared icon constant in SettingsLambdas all say "toggle". Anyone reading or wiring up the card can easily think the callback switches the alarm on and off rather than removing it. The names and comments should describe what the button actually does, and its behaviour and appearance should stay exactly as they are.

Right now AlarmCard takes a Function0 named onToggleClick and stores it in a field of the same name. It passes that field to MaterialComponents.iconButton together with SettingsLambdas.toggleButtonIcon. That icon constant paints R.drawable.ic_delete with the R.string.delete content description. So the button is a delete button in every way a user can see, but the code calls it a toggle. The class Javadoc says "label and toggle", and the header-row comment says "label and toggle button". That mismatch is the whole problem. A caller probably passes a lambda that deletes the reminder, and the name suggests something very different.

The fix is a rename. The constructor parameter and public field become onDeleteClick. The local ComposableBlock becomes deleteIcon. The lambda constant in SettingsLambdas becomes deleteButtonIcon. Both comments change to say "delete button". I could add a second, separate callback, but nothing about a toggle exists in this card, so that would invent a feature. Renaming keeps the positional constructor signature the same: Reminder, boolean, Function0, Context, Ref.ObjectRef. Existing call sites keep compiling and keep the same argument order. The iconButton call keeps its size modifier (k(modifier, 36)), its enabled flag and its changed/default masks, so the composition and group structure stay as they are. endGroup(true) still closes the header row node right after the button.

Because onDeleteClick is a public field, I still need to look for anything that reads AlarmCard.onToggleClick directly. I also need to find every reference to SettingsLambdas.toggleButtonIcon and update it. While I am in SettingsLambdas, I will rename the lambda's parameters so the cast variable is called composer, which makes it easier to read. I will leave the drawable, the string and the trailing false argument unchanged.

This is a rename only, so a test should pin down that behaviour stays the same. Tapping the card's icon button should call the function passed as the third constructor argument exactly once. The button's content description should still resolve to the delete string.